Downloading a document in the data download flow breaks. The "docstr" value the server sends is enciphered the same way as the saved document files, but the callback runs it through the old plain-text parser. The result never contains the "/rowdata marker, so splitting fails and the user gets error 002. The download should read the document correctly, and the saved file name should still start with the timestamp and an underscore.

In DataDocumentDownloadCallback, I build a DocTextParser(3) from app.parser and call parse on remoteParams' "docstr". Then I split on "\"/rowdata" into the field list and the EPT body. If the marker is missing, values[1] throws and the catch reports 002. The document text is now stored in the cipher form that app.crypto.DocTextParser handles: Base64 of the IV followed by the ciphertext. The old parse call can't turn that back into readable text, so the split fails. I'll switch the import to app.crypto.DocTextParser and call decrypt with the same key version, 3. That way I use the exact counterpart of the encrypt side and don't write a second decoder. DocumentDownloadCallback and PatientListFragment move to the same class, so every reader stays consistent.

I'm also dropping the app.util.FileNameBuilder dependency. The prefix becomes timeStampRaw + "_". I'm assuming FileNameBuilder.build(timeStampRaw, "_") produced the same thing, but that still needs a check. A test should round-trip a string containing "/rowdata through encrypt and decrypt with version 3 and confirm the split gives two parts. It should also check that the file prefix is the timestamp followed by "_".